Disposing an SPP Bluetooth component whose connection has failed does not stop it. The reconnect scheduled for five seconds later still fires and tries to reconnect a disposed component. After dispose, no further reconnect attempts should happen, and the runtime's other timeouts should keep running normally.

When a connection fails, addReconnetTimeout asks the runtime for a 5000 ms timeout. Its handler tries to connect again. The call discards the Timeout that createTimeout returns, so dispose has nothing to cancel. It only calls doClose and then super.dispose, and a pending reconnect survives the dispose. I'll keep the returned Timeout in a _reconnectTimeout field and have dispose cancel it through _runtime.cancelTimeout after doClose.

Cancelling the handle is more direct than adding a "disposed" flag that the handler would have to check. The handler would still run, and the runtime would go on holding the callback until then. One edge case: if no reconnect was ever scheduled, the field is null. I still need to check that cancelTimeout accepts null, or that a timeout which has already fired can be cancelled without error. The test should use an address with no device, so connecting fails. It disposes after about 2 s, then waits past the 5 s mark. It asserts the exact order of status events and checks that a later timeout still fires.